Several fragments in the app, including the vaccine status and vaccine list screens and the thread list and thread detail screens, reach their hosting activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it is unclear whether it resolves reliably for these classes. This keeps the build fragile and the code inconsistent with the rest of the fragment code. All of these fragments should get their host activity through the standard fragment accessor. Behaviour must not change: dialogs, toasts, layout managers, settings initialisation, ad banner toggling and menu refresh should all work as they do now.

Today every one of these fragments asks `getLifecycleActivity()` for its host. They use it for many things. In `onCreate` it gets the application context for `SettingsUtil.initializeInstance`. It also builds the `LinearLayoutManager` for the recycler, constructs the alarm `Dialog` with the transparent theme, and passes the activity to `VaccineStatusChangeDialog`, `VaccineStatusViewDialog` and `Util.showToast`. In the thread fragments it is cast to `ThreadActivity` to show and hide the ad banner, cast to `AppCompatActivity` to set the toolbar, and cast to `ThreadListViewContract`. It is also used to call `supportInvalidateOptionsMenu` and `onBackPressed`. Where the name `getLifecycleActivity` comes from is unclear, and it is not the accessor a support `Fragment` normally exposes. It probably only resolves through something in the shared base classes (`VaccineFragment`, `ThreadFragment`) or through a dependency, and that still needs a look. `getActivity()` is the plain fragment API and returns the same host activity.

I am swapping to `getActivity()` at every call site and adding no helper or wrapper. A wrapper would keep an unusual name alive. I want these fragments to read like ordinary fragment code, and the casts to `ThreadActivity`, `AppCompatActivity` and `ThreadListViewContract` keep the same meaning with the standard accessor. The change is mechanical on purpose, so behaviour should not move. The same replacement applies in `VaccineStatusFragment`, `VaccineListFragment`, `ThreadListFragment`, `ThreadDetailFragment` and the other fragments that use the old call. I still need to search the whole project for any remaining `getLifecycleActivity` uses, including inside the base classes.

Some of these calls run from asynchronous callbacks. Examples are the remove-thread `done` listener, which toasts and calls `onBackPressed`, the not-yet-born toast in the vaccine status flow, and the `runOnUiThread` in `setPositionByRowIdAfterUpdated`. If the fragment has been detached by then, `getActivity()` can return null. I am not changing that handling here, but those callbacks deserve a separate review.

For tests, I want to check the following. Each fragment still creates its recycler with a vertical layout manager. `SettingsUtil` is initialised in `onCreate`. The alarm dialog and the status change and status view dialogs open against the host activity. In the thread screens, the ad banner toggles around the comment-count threshold, and deleting a thread removes it from the list and closes the screen. Finally, a compile check should confirm that no reference to the old accessor is left.